The charging-in-progress screen is hard to read and easy to misread. Several names say the wrong thing. The popup and dialog that start charging take a parameter called "mobile" that actually holds the user id. The finished-state duration calculation stores the begin time in a variable called "endTimes". The response handlers take opaque "data" and "i" parameters, and the HTML strings are called "txt2" and "total02". Bare numbers stand in for the list orientation and the polling message. I want these names and constants to say what they mean, with the screen behaving exactly as before.

The activity works, but reading it means decoding it. `showPileChoicePopup` and `showDoublePointDialog` take a `mobile` argument and forward it to `startCharging` as the card number. The doc comment already says this is the user id, so the name contradicts both the comment and the callers. In the finished-state branch (case 2), `endTimes` holds `chargeBill.getEbegintimes()` and is subtracted from `getEendtimes()`. The arithmetic is right, end minus begin, but the name suggests the opposite. Anyone checking the duration would think it was inverted.

The four network callbacks all have the same shape: `handlePileResponse`, `handleBillResponse`, `handleChargeAskResponse` and `handleCloseResponse`. Each takes `(String data, int i)` and parses with `FastJsonUtils.getSingleBean`. `data` and `i` say nothing. They are the raw response body and the request id, so I'll call them `response` and `id`. The fee section builds `total02` and `txt2`. The first is the order amount plus service and delay fees, so `orderTotalHtml`. The second is the rate string, so `rateHtml`. `allTotal` and `rote` are left as they are. These are pure renames, and each one has to be applied at every use in its scope. The bill handler is the one to watch, because `total02` is read only in the else branch that sets `tv_charging_totle_fee`.

For the magic numbers, `manager.setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`, which has the same value. The divider already uses `DividerItemDecoration.HORIZONTAL`, so the two now read consistently. The handler's `case 100` is the polling tick that calls `loadChargeBill`. I'd rather name it from the thread that posts it, as `ChargingStatusThread.MSG_POLL`, than add a constant local to the activity. The sender and the receiver then share one definition. The catch is that the constant must be exactly 100, or the thread must be changed to send `MSG_POLL` instead of its own literal. If the two drift apart, polling silently stops and the bill freezes on screen. I still need to look at how `ChargingStatusThread` builds its message and make sure both sides use the constant.

I considered going further, for example folding the repeated gun A and gun B blocks into one helper. I also considered fixing `rote` and the `totle` view id. I'm keeping this to naming and constants. The view id lives in layout XML, and changing it widens the blast radius. Restructuring the dialogs would mix a behavior-risky refactor into what should be a no-op. The same sweep probably touches neighbouring screens in the same way, since those have similar misnomers. One example is a `chargstationId` that really holds the pile point passed to `submitPreCharge`. Another is `key` used for both a URL and a session key. Each of those should stay a rename too.

The edge cases are mostly about scope. The `userId` parameter is captured by anonymous click listeners, so it must stay `final`. The `response` and `id` names must not shadow anything the handlers already read from an enclosing scope. I'll check each handler body for an existing local or field called `id` before renaming.

A test should pin down that nothing observable moves. Posting a message with the poll `what` value must still trigger `loadChargeBill` when a user and an `epileId` are present. A finished bill must still show a duration equal to end minus begin. For statuses other than 1 and 3, the headline total must still come from the order amount plus `epilecapital` plus `esvrmoney`. Both gun choices must still pass the user id as the fourth argument to `startCharging`, with "01" for gun A and "02" for gun B.